When a user opens an existing prescription in the medicine cabinet, edits it (for example, changes its days), and saves, the change is not saved as an edit of that prescription. Saving an edited prescription should update it in place, so the cabinet lists the changed prescription and not a new extra entry.

Today `addPrescription` turns the form's `summary` into a prescription with `toPrescription()` and returns early if no drug is chosen. Otherwise it always loads `removedParticipants` through `AddPrescriptionContinuation`. It never looks at `summary.actionMode`, so a form opened in edit mode goes down the same add path. The fix is to branch on `EditMode.MODIFY` and send those prescriptions through `ModifyPrescriptionContinuation` with the prescription. The other path, `observeInContext` from `app.provider.search`, follows how that continuation is probably meant to be driven. I still need to check its signature, in particular what the third argument (I pass null) means. The add path and the no-drug early return should stay as they are, and the doc comment needs updating to mention the edit case.

A test should add two prescriptions in a row, then open one, change its days and save. It should then check that the participant's prescriptions hold the changed days and that there is no duplicate. It should also check that adding still works after the cabinet is reopened from the side menu. In the same round, `refreshUserSession` should stop navigating to home and only reset the session timer, so a location permission answer does not reset the user's flow.